The comment list receives only each annotation's page, id, text and type. It loses its position on the page and which note it replies to, even though both are read while collecting. As a result the comment review sheet cannot group replies under the note they answer or place an entry on the page. Each collected comment should keep its bounds and its parent link.

Right now `collectAnnotations` walks every page and builds `AnnotationInfo` objects for each qualifying annotation. Each one holds the page, object id, contents, rect, type index and `linkedId`, which comes from the annotation manager. A second loop then copies them into `AnnotationSummary` objects using only page, id, contents and type index. The rect and `linkedId` are computed and then thrown away, which is why the review sheet has no way to thread replies. I will make `AnnotationSummary` a standalone class in `app.dispatch` that carries page, id, text, bounds, type index and `parentId`, and build it directly in the loop. The list then goes into `result` with a single `addAll`, with no intermediate type and no lossy copy. `AnnotationInfo` probably has no other users after this, but that still needs a look before it is deleted. Callers that read the old summary fields need checking too.

The constructor turns null contents into an empty string, so the list never shows "null". In the same class's unsaved-changes check, the activity flags `hasBaseline` and `usingPageSnapshot` become `editSessionActive` and `formSession`, and the condition has to follow that rename. A test should confirm three things: a reply's `parentId` equals its parent note's id, bounds match the annotation rect, and null contents come through as "".